Weather update times come out wrong. The local hour offset taken from longitude is one hour too far east. At 120° it gives nine hours instead of eight, and at -80° it gives four hours back instead of five. The "is this today's data" check has two faults. It treats an updatetime it cannot parse as today's, and it matches the same day of year from a different year. The offset should follow the nearest time zone, and unparseable or other-year data should not count as today.

Right now getLongitudeUpdateTime truncates longitude/15 to an int and then adds one, so 120 becomes 9 and -80 becomes -4. Exactly 0 is special-cased to no shift. The +1 is a systematic error, not a rounding choice. Rounding longitude/15 to the nearest integer is the right model, because each 15° band is a zone centred on a multiple of 15. That gives 8 for 120 and -5 for -80. With rounding, values near zero fall to 0 anyway, so the explicit 0 branch becomes redundant, but it is harmless to keep. Math.round returns a long for a double, so the int cast stays.

isTodayData depends on getUtcDate. On a ParseException, getUtcDate logs and returns new Date(). That silently turns garbage into "now", and isTodayData then reports true. I'll have getUtcDate return null on a parse failure and have isTodayData return false on null. Any other callers of getUtcDate may now receive null and probably need a look for a null check. The comparison currently uses only DAY_OF_YEAR, so data from the same day of year last year passes. Comparing YEAR as well fixes that. Both calendars come from Calendar.getInstance(), so they share the default zone.

Tests should pin down the offset for 120, -80, 0 and a value that rounds up, such as 7.5 → 1 hour (not 0 as truncation gives). For isTodayData, they should cover an unparseable updatetime giving false, a timestamp exactly one year ago giving false, and the current time giving true.